Sharing to WeChat can fail or crash when the icon resource is already exactly the thumbnail size. In that case the thumbnail that gets compressed and sent is a recycled bitmap. Sharing should work no matter what size the source icon is.

Right now the code decodes the icon with BitmapFactory.decodeResource and scales it to thumbSize with Bitmap.createScaledBitmap. It then calls thumb.recycle() on the assumption that thumbBmp is a separate copy. That assumption is wrong when the source already has the requested width and height: createScaledBitmap can return the same Bitmap instance it was given. In that case thumbBmp is the bitmap we just recycled, and bmpToByteArray(thumbBmp, true) then works on a recycled bitmap. That probably throws or produces garbage for msg.thumbData.

The fix is to recycle the original only when thumbBmp is a different object, using a reference comparison. I could drop the early recycle and let the later code free everything, but that keeps the large original alive longer than it needs to be. I also don't know what bmpToByteArray does with its second argument, so I'd rather not rely on it. The comment should explain why the check is there. A test should share with an icon whose size already equals thumbSize and check that the thumbnail bytes are produced without error. A second case should use a larger icon and check that it still works.